The multi-purpose result mapper still bundles a swarm tab's index-selection toggle as its kind 18. This makes the class harder to read and to check, because any wrong target type there only fails as a cast error. That toggle should stand as its own dedicated callback, with the same behaviour.

Today ResultMapper switches on an integer kind, and kind 18 casts target to a MutableSet<Int> and the argument to Int. It removes the index if the set already holds it and adds it if not, then returns Unit. SwarmScreenContent builds the mapper with secondTabItems and 18 as the remembered onItemsChange callback. Kind 17 was already moved out to its own class in the same way. Moving 18 out too keeps the pattern consistent, and it lets the set's type be checked when the callback is built instead of at call time. I'd rather not renumber the later kinds or move the else branch. Values outside the listed range keep falling through to the View branch.

After the move, any kind outside 0 to 17 falls to the last branch, and the class doc must say so. I'll leave a comment pointing at the new class where kind 18 used to be. SwarmScreenContent should remember an instance of the new class over secondTabItems. It's worth checking that nothing else still passes 18, because such a caller would now reach the View cast. A test should check that toggling an index twice leaves the set as it was, that a missing index gets added, and that the callback returns Unit.